The `Named` and `Keyed` constructors in `ParcelAction` do not compile. Each runs its null check before calling `super((byte) 0)`, and `Intrinsics` is used without being imported. The class needs to build again while still rejecting a null id or key.

Both nested constructors currently call `Intrinsics.checkNotNullParameter` first and only then call `super((byte) 0)`. Java requires the explicit constructor call to be the first statement, so the compiler rejects both constructors. `Intrinsics` is also referenced but not imported, so it probably does not resolve from package `o`. Nearby classes are moving to `kotlin.jvm.internal.Intrinsics` for their parameter checks, and I'll import that one here too.

I could keep the check ahead of `super` by routing it through a static helper inside the super argument. That is clumsy, because the super call only takes a constant byte and never sees the parameter. Putting the check right after `super` is simpler. It still runs before `value` or `key` is assigned, so a null never reaches the field. A test should confirm two things: constructing `Named(null)` or `Keyed(null)` throws, and non-null arguments are stored unchanged.